The download confirmation dialog setup and the download-path refresh helper in DownloadUtil still cast every `findViewById` result to its view type by hand. Those casts are redundant now that `findViewById` is generic and infers the type from the variable it is assigned to. The lint and IDE warnings they produce clutter the file and make the view lookups harder to read. The wanted outcome is the same lookups written without the explicit casts, with no change to behaviour.

Right now the confirmation dialog inflates `dialog_confirm_download_has_third_party_application` and pulls out its widgets with explicit casts. These are the rename button, name edit, path and size texts, the third-party layout with its name and icon, and the `path_choose_button` arrow. `updateDownloadPath` also casts the `path_text` view it finds through `customDialog.getContentView()`. Each cast names the same type as the declared local, so it adds nothing but noise. The generic `findViewById` returns `T extends View` and infers the type from the assignment target, which makes these casts exactly the redundant kind that tooling flags.

The fix is to drop the casts and keep the declared types: TextView, EditText, LinearLayout, ImageView. I am not changing any variable to plain `View` or restructuring the lookups. Keeping the typed locals preserves the calls made on them afterwards, such as `setRotation`, `setText` and the third-party name and icon setup. A cast would throw on a type mismatch, and so does the inferred generic return, so runtime behaviour is identical. The lookups that only call `setVisibility` on the result, like `top_images`, already have no cast and stay as they are.

This only compiles if the project targets an SDK where `findViewById` is generic, API 26 or later. `getContentView()` must also return a real `View` so that inference works there. I probably need to confirm both before relying on it. Nothing else in the file needs to change, and the `pathView != null` guard in `updateDownloadPath` stays. No new test logic is warranted. A clean compile plus a quick check that the dialog still shows the path, size and third-party row, and that the path refreshes, is enough.